The skewer tests read noisily. Every check reaches through a `game` field or an `Example.` prefix, for example `game.place`, `game.player`, `game.level`, `Example.craft`, `Example.SPOT` and `Example.MOD_BUS`, plus a static import of `name`. The harness is meant to read like the game itself, and this prefixing buries what each test asserts. I want the test class to use the harness's world, player, helpers and constants directly, with no qualifier. The tests must keep their current meaning. Each test should still get its own fresh world and player. The harness's comments and demo output also read awkwardly and should be tightened to match.

Right now IxriVanTest builds one Example per test instance through a `final Example game = new Example()` field. It also imports `com.ixrivan.Example.name` statically. Every test then qualifies what it uses. Instance state goes through `game`: `game.place`, `game.tick`, `game.rightClick`, `game.player.messages`, `game.level.drops`. Statics go through the class: `Example.craft`, `Example.render`, `Example.SPOT`, `Example.MOD_BUS`. The local `place(Item meat, int ticks)` helper forwards to `game.place(...)` with a built skewer and `lit = true`. None of this qualification carries meaning, because there is only ever one harness per test.

The simplest way to drop the prefixes is to have the test class extend Example. Then `player`, `level`, `place`, `tick` and `rightClick` are inherited members. `craft`, `render`, `name`, `SPOT` and `MOD_BUS` are inherited statics, so the static import of `name` goes too. I also considered static-importing everything. That only covers the statics and still leaves `game.` on the instance state. Delegating helper methods would duplicate the harness. Inheritance fits because Example is already a plain public class that a test builds with `new Example()`.

Per-test isolation should stay the same. JUnit Jupiter by default creates a new test-class instance per test method. Today that gives each test a fresh `game`. After the change, each test instance is itself a fresh Example, so it gets its own `player` and `level`. The static initializer that constructs IxriVan and registers ModBusEvents and ClientModEvents on MOD_BUS still runs once per class load, as before. Example also has a `main` that makes its own `new Example()`. Subclassing does not disturb that, but the test class will inherit `main`, which is harmless. One detail needs care: the local `place(Item, int)` overload now sits beside the inherited `place(ItemStack, boolean, int)`. The call `place(SkewerData.create(...), true, ticks)` resolves to the inherited three-argument method by arity, so it does not recurse. I should still check Example for any other member whose name could clash with a test method or field.

In Example itself I am tidying as I go. I am rewording the static-block comment and dropping the one-line doc comments on `place`, `rightClick` and `render`, since their names now read directly in the tests. I am also fixing the demo's crafting call. It currently passes a 3×1 grid with an empty middle slot. It should use the tighter `craft(2, 1, Items.STICK, Items.MUTTON)`, the same 2×1 shape the test uses for the cooked-meat case it asserts stays empty. Last, I am shortening the printed labels ("400 ticks later", "Drawn: … ; 800 ticks: …") while keeping the same values printed.

Edge cases to watch: `player.messages` indexes 0 and 1 in the campfire-placement test now read the inherited list. Because each test has its own instance, that list is never shared across tests. `Minecraft.getInstance().getItemRenderer().poses` in the renderer test is global state, not harness state, so it is untouched by this change. Whether it needs resetting between tests probably stays as it is today.

Tests should pin down that behaviour is unchanged. Skewer crafting with a 3×1 grid and a null slot still yields "Raw Rabbit Skewer", and the extra-stick and cooked-meat cases stay empty. The food tab still has 10 entries. Placement messages and WEST facing still hold. Cooking still flips after 399 plus 1 lit ticks. Right-click still reports "Cooking: 97% (1s left)" then "Done!". Breaking at SPOT still drops the skewer. The save/load round trip still shows "Paused: 15%". The renderer pose still checks the yaw of 270. All of these should pass unchanged with the prefixes gone.